The feature tests for goods orders, addresses, publishing goods and points exchange each run their own small harness. Every class keeps its own local server field, starts it through a preset that hides which account is signed in, builds activities by hand, and repeats the same polling loops for "activity finished" or "text appeared". That is a second test harness next to the shared account test support the app already has. Any fix to server lifecycle, sign-in or toast reading has to be made twice. I want these tests on the shared support, with each signed-in user named by uid and phone.

Right now each of these test classes holds a `LocalServer` field. A test starts the server with `StandIn.start(StandIn.DEMO)`, which probably also signs in the demo user, and `@After` calls `server.stop()` on that field. Screens are built with `Robolectric.buildActivity(...).setup().get()`. Waits are anonymous `Callable<Boolean>` blocks passed to `StandIn.waitFor`. Toasts are read with `StandIn.toast()`, and raw API calls go through `StandIn.post(server, ...)`. In `GoodsOrderTest` the switch to the buyer happens through `StandIn.signIn(StandIn.SECOND)`, so the reader cannot tell which account that is without opening the helper.

The need is consolidation. The project already has `AccountTestSupport` in the `ui.activity` package, probably serving the activity-level tests, and it covers the same ground: starting the server signed in, switching user, opening a screen, waiting, reading the latest toast and posting to an endpoint. I could extend `StandIn` instead, but then two harnesses keep drifting apart. I will move these tests onto the shared one.

For identities I will be explicit: `startSignedIn(1, "13800000000")` for the demo seller and `signIn(2, "13900000000")` for the buyer. The second phone number matches the receiver line the send screen already asserts, "李同学  13900000000", so the seed data and the sign-in agree. The server now lives inside the support class. The per-class field goes away, teardown becomes `AccountTestSupport.stopServer()`, and `post` no longer takes a server argument.

The repeated "wait until finishing" callables become `waitForFinish(activity)`. Where a test waits for an exact value, as the points test does for "10" on `tv_surplus`, I use `waitForText(view, text)`. It has to keep the exact-match meaning the old `contentEquals` check had, not just "non-empty". The local `waitForText` in `GoodsOrderTest` still waits for any text, so it stays a callable on `AccountTestSupport.waitFor`. Activities come from `open(class)` or `open(class, intent)`, because the order screens need the order id extra and the address and publish forms don't.

Because the state is now static, there are edge cases to check. `stopServer` should clear the signed-in account and stop the server, so the next test doesn't inherit the buyer session from `sellerSendsAndBuyerSeesTheDelivery`. It should also tolerate being called when no server was started. `signIn` in the middle of a test must switch accounts without restarting the server, or the delivery just sent would be lost before the buyer looks. `toastText` has to return the latest toast, as `StandIn.toast()` did. Imports that drop out, `Robolectric` and `Callable` where nothing else needs it, go too. Other tests that still use `StandIn` need the same treatment, and once nothing references it, it can probably be deleted.

The tests should pin down the same behaviour as before. For order 1, the seller's send screen shows the buyer's name and phone. After a company and "SF2000000002" are submitted, the buyer's order detail shows "顺丰速运  SF2000000002". A missing company produces "请选择快递公司" and leaves the screen open. The address, publish and points assertions stay as they are. If any of them now fails, the shared support does not match what `StandIn` did.